The helper object c_2 exposes its hashing and order-token parsing through single-letter methods (E, G, t). Call sites in the checkout SDK entry point and in the main checkout activity cannot be read without looking up what each letter does. Comments have to spell out "c_2.E" or "c_2.G or c_2.t", which tells a reader nothing. The methods should carry descriptive names that say what they compute, so init and checkout code reads plainly. Behaviour must stay exactly as it is.

Today, init in AlraraCheckoutSDK calls c_2.E once on a string built from manufacturer, model, release and SDK level. If that call throws, it falls back to a random UUID. It then calls c_2.E again on the build fingerprint joined with that value to get the device fingerprint it hands to AlraraCoreApiSDK. The checkout path calls c_2.G and c_2.t on the order token to get the order id and sub-merchant id, and AlraraCheckoutMainActivity makes the same two calls. The existing comments already describe E as the hash whose failure changes the fingerprint on every init. That usage, and the fingerprint name, suggest E is a SHA-256 digest, which I should confirm in c_2 before naming it sha256. G and t clearly pull the order id and sub-merchant id out of a token.

I'm renaming the methods in c_2 itself to sha256, orderIdFromToken and subMerchantIdFromToken rather than adding wrapper functions beside the old names. Wrappers would leave two ways to call the same thing, and the cryptic names would survive. I'm also not moving the logic into another helper, because this change is about naming only. Every caller has to move to the new names in the same change: both call sites in the SDK class, the activity, and anything else in the project that calls E, G or t, which I still need to search for. I'll update the comments that mention the old names. The one in the checkout try block becomes "either c_2 call", so it doesn't go stale.

Semantics must not change. The UUID fallback, the empty-result aborts with CHECKOUT_005 and CHECKOUT_006, and the fingerprint input order all stay as they are. A test should check that the fingerprint for a fixed Build string is unchanged, and that order id and sub-merchant id parsing of a sample token give the same results as before.